Changing the password only works through an EMClient, but the base Client now needs to do it from its own logon handling. Client should offer the same change-password behaviour, and EMClient should keep refusing a null application name, as it does today.

Today EMClient.changePassword encrypts the new password with getClientCryptoContext for the current session key. It sends the sealed bytes to getBackendSecurityService().changePassword, stores the returned session key and records the new password. Any failure is wrapped in a SecureCommException. The base Client is gaining logon dialogs and a check that runs after logon, so it needs this operation itself. I am moving the method up into Client and calling EMClient's static getters by class name there. EMClient then inherits it with the same behaviour, and its own copy goes away.

Client's constructor is dropping its null check on appName and its throws clause. So EMClient's public constructor must do the check itself after super(appName), and still throw BadParameterException("appName"). The check now runs after the base class stores the name, which is harmless. The protected applet constructor probably needs the same look. Tests should confirm that new EMClient(null) still throws, and that changePassword called through an EMClient still updates the session key and wraps errors in SecureCommException.